The summary tests only check the low-balance case. If the server cannot be reached, nothing checks that no summary is saved, that the summary button still works, or that the user sees the network error instead of the low-balance dialog. I want that case covered too.

Today the test stores a note, opens "Plans" and clicks the summary button. It then waits for the "موجودی کافی نیست" dialog and asserts that no summary extra is stored and the button is still there. It also asserts that no disabled button exists. The failure where the request itself fails is never tested, so a regression could save something or show the wrong dialog unnoticed. I'm extending this existing test rather than adding a separate one, because the note and screen are already set up. It becomes tooLittleBalanceOrNoServerStoresNothing.

After the balance dialog, I dismiss it with "Later", stop the server and click summary again. I wait for the text from JsonBuilder.errorMessage(new IOException()) rather than a hard-coded string, so the test follows whatever message the app builds for I/O errors. Then I assert that the summary extra is still null, the button is still present, and the balance text is gone. That last check stops the old dialog from being mistaken for the new state. Clicking the button a second time already proves it is usable, so I drop the disabled-button assertion and the assertFalse import.